Authenticated middleware calls currently go out without credentials: execRequest drops the stored login and password, and the Basic credentials built from them never reach the request. The middleware therefore cannot tell which user is syncing or posting. Every authenticated request should carry the user's Basic authorization.

Right now execRequest hands empty strings for login and password to execRequestNoLogin, so every call made through it behaves as unauthenticated. Even when credentials are present, execRequestNoLogin builds usernameAndPassword and passes it to android.util.Base64.encodeToString, but then discards the result. It is never put into a header. So both halves have to be fixed. execRequest has to forward the client's login and password fields. The encoded value has to go into header[0] as "Authorization##Basic " followed by the encoding. The "##" separator probably matches how the other header entries are split into name and value, and that still needs a look.

I keep the existing URL_SAFE | NO_WRAP flags. A wrapped encoding would break the header line. The test helper decodes with a URL decoder, so changing the alphabet would make it fail. The branch that builds usernameAndPassword when login is empty stays as it is. A test should make a request through execRequest and check that the server received an Authorization header. Decoding that header should give back the login and password that were set.